The commodity details header binding no longer fits the rest of the trade module. The included header item is now bound through its event handler and view model, not a "presenter" and "commodity", so the header's calls into it no longer match. The header also still goes through a shared Kotlin binding-adapter helper for clicks, hide/show and text flags, which the other detail bindings no longer use. The header should build against the current item binding and behave as before: the same views hidden, clickable and struck through. Otherwise the details screen cannot be built or shown.

Right now `CommodityDetailsHeadBindingImpl` pushes the presenter into the included header with `commodityHeadItem.setPresenter(presenter)` and the commodity with `setCommodity(commodity)`. The header item binding, `GoodsDetailsItemBinding`, now extends `CommodityHeadBinding`, and its `setVariable` sends `BindingVariables.eventHandler` to `setEventHandler(CommodityEventHandler)` and `BindingVariables.viewModel` to `setViewModel(CommodityDetailsViewModel)`. The old setter names are stale. The presenter here is already a `CommodityEventHandler` and the commodity is the details view model, so I can rename the two calls without converting anything. The dirty-flag guards around them stay as they are: the presenter block as before, commodity under 0x30, and the `executeBindingsOn` pass at the end.

The other problem is `app.util.BindingAdaptersKt`. This file calls `setClickEvent`, `setGone` and `setTextFlags` on it, while the sibling bindings are dropping that import. I could keep the dependency and point it somewhere new, but each call is simple enough to write directly on the view. That removes the cross-module dependency and makes the behaviour easy to read in this file.

For the inline versions I keep each helper's meaning. `setGone(view, flag)` becomes `setVisibility(flag ? View.GONE : View.VISIBLE)` for `remarkText`, `sellerText` and `phoneText`. True must still mean hidden, and false must make the view visible again, not leave it unchanged. Without that, a flag that goes true and then back to false would leave the row hidden. `setTextFlags(detailText, 16)` becomes an OR into `getPaintFlags()`, so any paint flags already set survive. Flag 16 is probably strike-through. The click calls become plain `setOnClickListener`. For `sellerText` and `phoneText` the helper got a null third argument, so nothing changes there. A null listener from a null presenter still clears the click. The buy button is different: its helper call passed 1000, which looks like a repeat-click interval. A bare `setOnClickListener(mCallback1)` drops that. I need to check whether `ItemClickListener` or the buy handler already guards against double taps. If nothing does, the guard has to live somewhere else before this lands.

The same kind of cleanup is going on in other files: `BR` becomes `BindingVariables` and `requestRebuild` becomes `requestRebind`. This file already uses `BindingVariables`, so only the import of the adapter helper goes. `View` has to be importable here for the visibility constants, which I should confirm. The once-only 0x20 block from `invalidateAll` stays where it is.

A test should bind the header with a `CommodityEventHandler` and a view model. It should check that `commodityHeadItem` receives both through the new setters. It should toggle the first and second flags and an empty and non-empty remark, and check the views go GONE and come back VISIBLE. It should confirm `detailText` keeps its earlier paint flags and gains 16 after `invalidateAll`. Last, it should check that clicking the buy button reaches the callback with id 1 and that rapid repeat taps behave as the product expects.